The facilities list screen, which shows the cars, charge points and parks around a place, never ends up showing the server's data. Opening it should list nearby cars, and switching tabs should list nearby charge points. It also should stop receiving updates once the screen closes.

DataAndMarkerManager already keeps the park sites in partSitesBase and holds the listeners carChangeListener, chargeChangeListener, partChangeListener, listDataChangeListener and locationChangedListener. It offers no way for the facilities list to get a snapshot of the parks, no way to tell the manager that the list is open, and no way to drop those listeners when the list closes. The activity keeps calling requestCarList, requestChargeSiteList and requestPartSiteList. It is moving to requestCarAround, requestChargeAround and requestPartAround, and I still need to check how those route their results back to the list. I'm adding a facilitiesListShowing flag with a setter, and a synchronized getPartSiteList that returns a copy, so the adapter never holds the live list. I'm also adding release, which nulls the listeners so a closed activity isn't called back or kept alive.

Leaving out the null-outs would mean a finished activity probably keeps getting callbacks. release also clears locationChangedListener, which the map screen may rely on, so I need to check who sets it again. A test should open the list and check that the row count equals the server's bookable cars and that a known plate starts a row title. It should then switch to the charge tab and expect one row per station with charge points.